The stub explanations in the timeline wiring give the wrong reason for leaving call features inert. They say the call screens are missing, but the real reasons are that no file of the tree opens the call menu and that the calls engine is absent. The comments and the error message should give the true reasons, so readers aren't misled.

In TimelineGraph, the CallMenuDialog lazy throws an UnsupportedOperationException. Its message says "the call screens are not in the tree". The KDoc on NoCallPermission, a CallPermissionChecker that always returns false, says the same and adds that the activity's router opens none. Those reasons are off. The menu is never requested because no file of the tree opens the call menu. The permission check fails because no call can ever be the user's: the calls engine is not in the tree. The behaviour itself is fine. Only the stated reasons are wrong, so I keep the throwing lazy and the always-false checker and rewrite the text.

The profile component's ongoingMeetings stub gives the same outdated reason, that the first commit has no call or meeting screens. I'll reword it to "the calls engine is not in the tree" so all three explanations agree. Nothing functional changes. If a test asserts on the exception message, it should pin the new wording.